InvokeActionLambda and its neighbours implement callback interfaces with unclear short names, L3.c_2 and L3.a_2, whose methods are called g and c. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types while behaving exactly as they do now.

Right now InvokeActionLambda implements L3.c_2, holds an L3.a_2 action, and overrides g(Object). That method unboxes its argument as a Boolean, so a null throws before anything runs, and then it calls action.c() and returns kotlin.Unit.INSTANCE. The switch on variant has identical branches. L3.c_2 and L3.a_2 are probably one-argument and zero-argument function interfaces. Their names say nothing, and every caller has to know that g and c mean invoke.

I'll switch to kotlin.jvm.functions.Function1 and Function0, which means overriding invoke(Object) and calling action.invoke(). The unboxing stays first, so the null-throws behaviour is kept. I'm not folding the duplicate switch branches, so the change stays a pure retyping. This has to happen across the package together: ActionRunner becomes a Function0, the classes on the L3.e_2 two-argument interface move to Function2, and M3.i_2.e turns into Intrinsics.checkNotNullParameter. Any remaining callers of g or c still need a look. A test should check that invoke(true) runs the action once and returns Unit, and that invoke(null) throws without running it.